RemoveFromDbDialog still refers to WorksheetModel, which the worksheet model package now calls WmiWorksheetModel. The dialog has to follow the rename so that it compiles and accepts the same worksheet model the other help dialogs and worksheet code now pass around.

Today RemoveFromDbDialog imports com.tallezo.worksheet.model.WorksheetModel. It keeps a protected field typed with it and takes it as the second constructor argument, which is stored before buildLayout runs. The model class is being renamed to WmiWorksheetModel across the codebase. ReadOnlyWorksheetModel now extends WmiWorksheetModel, and SaveToDatabaseDialog, SaveTaskDialog, EvalEndHandler, the WorksheetExporter interface and ExcelIO all switch to the new name. If this dialog kept the old type it would stop compiling, or it would reject models typed under the new name.

I could add a bridging alias class, but a straight rename matches what the sibling dialogs do and keeps a single type. I change only the import, the field type and the constructor parameter; the body is unaffected. Subclasses that read the protected worksheet field, and callers that construct this dialog, probably need a look for their own declared types. A compile of the help-dialog package, plus opening the dialog with a live worksheet, should confirm it works as before.